When the user leaves the "modify other personal info" screen while the save request is still running, the app can crash once the request finishes. The success or failure callback tries to update a screen that no longer exists. A late response should be ignored quietly, and the app should not crash.

In the controller, the response listener for the modify request calls mView.get() directly in both onSuccess and onFailure. mView is a weak-style reference to the IViewModifyPersonOtherInfo view, so get() returns null once the activity has been destroyed and collected. A slow network response that arrives after the user backs out then causes a NullPointerException on iShowLoading, finishActivity or iShowDialog. A single callback also calls get() twice, so the reference could in principle go null partway through.

My fix reads mView.get() once into a local variable in each callback. If it is null I return early; otherwise I use that local for every call. That is simpler than cancelling the request on destroy, which would need lifecycle hooks I haven't confirmed exist in SYBaseController. Dropping the result matters little because there is no screen to hand it to. The result intent with code 10011 and both extras stays the same. A test should set the view reference to null, fire each callback, and check there is no exception.